If the screen is destroyed while a Yandex anchored banner is still loading, that in-flight banner view is never cleaned up. Its listener can still fire afterward and it keeps the activity alive. On destroy, a banner that is mid-load should be torn down just like a loaded one.

Today the loading path calls `_state.setLoading()`, builds a `BannerAdView(activity)`, configures size, ad unit and the listener from `adListener(this)`, and keeps no reference to the view. `onDestroy()` only reaches a view through `_state.asLoaded()?.bannerAdView`, so the view is only destroyed once it has loaded. If the activity is destroyed mid-request, the view and its listener survive. The listener can then update state or retry against a dead activity, and the view holds a context leak. I could try to pull the view out of the listener or the state, but the loading state doesn't carry it. The simplest fix is to keep the view being built in a nullable field, `pendingAdView`.

In `onDestroy()`, if the state is still loading, I detach the listener first and then destroy the pending view, so no callback fires during teardown. After that I always null the field. If the load already finished, the state is no longer loading and the existing loaded-state branch handles the same view, so I avoid destroying it twice. One open point is whether `onDestroy()` should also reset the loading state; I need to check how the state is reused after recreation. A test should start a load, call `onDestroy()` before any callback, and verify that `destroy` and `setBannerAdEventListener(null)` each run once. A second test should confirm that a loaded banner is still destroyed exactly once.